In the device list, the short connector drawn between rows takes its colour from the style's "fill" value. Today that value is read as plain text rather than as a colour, so the connector may not get the colour the style asks for. It should show the style's fill colour like the rest of the row. The row renderer is also hard to follow because many of the types it uses have unclear short names. Fixing the colour, and making this code readable enough to review and extend safely, matters because more kinds of rows are coming.

The renderer walks the devices list with an iterator over the list's indices. It casts that iterator to a type named `on0` and checks a field `k` before each `nextInt`, so an empty list emits nothing. For each device it opens a layout node with `e0`, picks between the node constructor and `n0` depending on `composer.S`, then fills in composition locals, the composite key hash and the modifier. Inside that it builds a column with a title line (`drawLabelText$default` with a weighted modifier, then the badge content) and a box that holds the badge. In one branch it draws the connector: a `ji.a` call whose modifier comes from `u2.p`, given the sized and offset `connectorModifier`, the result of `JsonReader.getString(connectorStyle, "fill")`, and `zf.t`.

That connector call is the real defect. Every other style lookup in this function goes through a typed getter (`getFloat` for x, y, height and spacing), but the fill is fetched as a raw string and passed straight into the background helper. That helper probably expects a colour value, so the string either isn't read as the intended colour or depends on some conversion I can't rely on. The fix is to read the fill with `JsonReader.getColor` and pass it to a clearly named background modifier, `DrawingModifiers.background`, keeping the same modifier chain and the same `zf.t` shape argument. I don't want to parse the hex inline at the call site. The reader already centralises style access, and a colour getter there keeps every style field read the same way.

The rest of the work is naming. The types in this method have names that tell a reader nothing: `on0` with its `k` field, `cv1` for what `composer.m()` returns, `f21` for the modifier companion, `js` for the node constructor, `nr0` for the weight modifier. I'm renaming them to `IntRangeIterator` with `hasNext`, `ApplierHandle`, `ModifierCompanion`, `ComposeShape` and `WeightModifier`. The behaviour stays the same: the loop still breaks when `hasNext` is false before calling `nextInt`, and `new WeightModifier(1.0F, true)` gets the same arguments the old constructor did. Each `e0` still pairs with exactly one `r(true)`, and the `b0`/`r(false)` group brackets stay untouched. Those pairings are easy to break, so I'm leaving the structure alone and changing names only.

Renames like these reach past this file. Every declaration of those types and every other caller has to move in step, or the build breaks. I still need to check where else `cv1`, `f21`, `js`, `nr0` and `on0` are used. I also need to confirm that `JsonReader.getColor` exists with the signature I expect, and that `DrawingModifiers.background` takes a modifier, a colour and a shape in that order. A separate `StatusBadge` type, holding a title, a description and a tone, is being introduced for status rows. It doesn't touch this method yet, but the cleaner names here should make it easier to wire in.

There are a few edge cases. If the connector style has no "fill", or its value isn't a valid colour, then how `getColor` behaves decides whether the row crashes or falls back. I need to check that before relying on it. An empty device list still renders nothing. The connector branch runs only where the existing condition selects it, and I'm leaving that condition as it is.

For tests, I want one that renders a row with a connector style whose "fill" is a known colour and asserts that the background colour is that value. I also want one with an empty devices list that asserts no nodes are emitted. A snapshot of a two-device list would pin down that the node and group structure is unchanged by the renames.